The MVC framework classes (Component2, DefaultComponent, ViewNode, Context) live under the unclear package path de.ixvadex.b.a.b.a. That name says nothing about what the code is. They should sit under a readable framework package, and every class that uses them, such as the menu code in de.ixvadex.ui.menu, should keep compiling.

Right now this menu class imports Component2 and DefaultComponent from de.ixvadex.b.a.b.a.model and ViewNode from de.ixvadex.b.a.b.a.views. What "b.a.b.a" stands for is unclear, so anyone reading the imports learns nothing about the code. The framework packages are moving to de.ixvadex.framework.mvc.model and de.ixvadex.framework.mvc.views. I am keeping the model/views split and the class names, so callers only need to change their imports. Adding wildcard imports or leaving forwarding classes behind in the old package would only keep the confusing name alive.

In this file only the three framework imports change. Nothing else in the class changes. The same rename touches many other classes: menu items, clipboard actions, editor openers, and the event dispatch code that also imports Context. Every reference must switch at once, because no class can remain in the old package. Next I need to search for leftover de.ixvadex.b.a.b.a strings, including non-Java configuration or reflection lookups. A clean full build with no unresolved imports is the check that matters here.